In the upload helper, two local variables have names that don't match what they hold. The POST request is a StringRequest but is called jsonObjectRequest, and saveAttention's text-file path is called saveImgPath as if it were an image. Rename them so readers aren't misled, with no change in behaviour.

The upload method builds a Volley StringRequest. It posts to a URL carrying the connectionTime parameter and handles a String in onResponse. Yet the local is named jsonObjectRequest, which suggests a JsonObjectRequest. In saveAttention, the path built from ESAlgoSDKB.getDir(), DEVICE and the hourly sdfH date ends in ".txt" and receives a JSON line through write(..., true), but it is named saveImgPath. That name was probably carried over from image-saving code. Both names send a reader looking for the wrong type or the wrong kind of data.

I'll rename them to stringRequest and filePath and update their single uses: requestQueue.add for the request, and the write call for the path. Both are method locals, so nothing outside these methods refers to them. Nothing else in the file needs to change. The URL, the JSON contents, the append flag and the response handling all stay exactly as they are. A test isn't really needed beyond confirming it compiles. A check that saveAttention appends one JSON line to the hourly .txt file would still pass unchanged.